In ToolCollectionViewMode, the tool-loading, tool-search and load-by-category calls do not match the RxJava single-result API that the rest of the view models use. They call `observe` on the repository result and override an `onAppError` callback that takes a `Disposable`. These calls need to follow the standard RxJava contract so the code compiles and behaves like the rest of the view models.

Right now `loadTools`, `searchTools` and `loadToolsByCategory` each take the single returned by the repository and call `observe` on it with an anonymous `SingleObserver`. That observer overrides `onAppError(Disposable)`, which is not a method of RxJava's `SingleObserver`. The overrides probably don't compile, and the subscription is never started the standard way. The same mistake appears across the other view models: `onAppError`, `onFailure` or `onFail` are used where `onSubscribe` belongs. I'm moving all of them to the real callback names together. In ToolV2ListViewModel, `EventBus.getInstance()` also becomes `getDefault()`.

For this file, the fix is to use `subscribe` and override `onSubscribe`. I keep the body, which passes the disposable to `reportError`, unchanged. That hook receives a `Disposable` at subscription time, not an error, so whether `reportError` is the right place for it still needs checking against BaseViewModel. Other view models hand the same value to `addDisposable`. The `onSuccess` and `onError` bodies stay as they are. A test should check that each of the three calls actually subscribes, and that a successful response reaches the same LiveData as before.